When a protocol entry table is saved to CSV and a cell is empty (null), that row's later values end up under the wrong headers. Empty cells should leave an empty field so every row lines up with the header columns.

In SaveProtocollEntryAction the export loops over rows and columns, reads each cell with protTable.getModel().getValueAt(i, j), and appends a quoted, escaped value only when the cell is not null. The ";" separator is appended inside that same null check. A null cell therefore writes nothing at all, and every later field in the row moves one column left of its header. The existing comment even states this.

The fix is to move the separator append out of the null check so it runs once per column whatever the value. A null cell then becomes an empty field. Writing a placeholder such as empty quotes would also work, but a bare separator is the usual CSV way to mark an empty field. Each row now always ends with a trailing ";", and I update the comment to match. A test should export a row with a null in the middle and check that the field count equals the header's column count and that later values sit under the right headers.